Opening a long document in the logo/document view is slow: before anything appears, every page is laid out, only so the scroll range is known. Large documents stall for that whole time even though only a screenful is visible. The view should come up at once, lay out pages only as they are scrolled into sight, and keep what is on screen still while page heights are settled. Selected text should also be shown with a highlight behind the selected characters, and the rest of the text should keep its own colours.

Right now `layoutPages` fills `tops` by calling `getBlock(i, true)` for every page, and `getContentSize`, `onChanged`, `getOffset`, `getPageAt` and the document-setting path all go through it. So the first measure builds a `LayoutBlock` for every page in the document. `getPageRect` and `paint` also call `getBlock`. The cost of showing page one grows with the length of the document, and the only thing gained is exact heights for pages nobody is looking at yet.

My plan is to split measuring from laying out. `measure` will only compute page tops. A page that is already built counts at its real height. A page not built yet counts at an estimate, `est`, which is the height of the first page actually built, and never less than 1. The minimum keeps unbuilt pages from collapsing to zero, which would let an unbounded number of them fall into the view at once. `blocks` holds one slot per page. Null means not built yet. A `NONE` sentinel marks a page that has no document, so that page is not retried on every pass. A separate `layoutView` walks the pages that overlap the visible range and builds the first missing one. Building it changes the tops, so it measures again and repeats until every visible page is real. It runs from `onChanged`, after a document is set, and from an overridden `setScroll`, so scrolling pulls in pages as they come into view. Paging through estimates alone would be simpler, but then the visible text could never be painted, so building whatever is visible is the least I can do.

The hard part is stability. When a page's real height replaces the estimate, everything below it moves. If that page sits above the visible region, or a page already built below it is on screen, the user would see the text jump. So before storing the new block, `getBlock` checks `isAbove`. After `fitToContent` it shifts the offset by the difference between the real height and the estimated height. The first build is a special case: `est` changes from 0, so I throw away the tops and measure again before comparing. `getBlock` itself calls `fitToContent`, `setPosition` and `layoutView`, and `setPosition` may well reach `setScroll`. A `laying` flag guards against re-entry, and `getBlock` saves and restores it. `layoutView` also skips work when there is no document or the item is not shown.

`paint` must no longer build anything. It paints only blocks that are already cached, and `getPageRect` reads its height from the tops. A page the view has not reached simply paints nothing until `layoutView` has built it. Changing the width still clears everything, and `dropLayout` now also resets `est`.

For the highlight, `paint` checks `getScrollers()`. When that extent is set, I take `xRange` as the span of selected pages and `yRange` as the character offsets in the first and last of them. For a page inside that span I fill a `SelectionRange` with 16777215 across the page's characters, then mark the selected part with `Color.HIGHLIGHT` as its background, and paint with `paintTo`. This depends on `SelectionRange` treating 16777215 as "no colour, keep the text's own". That change is going in alongside this one, so unselected characters and the foreground keep their normal colours.

Tests should pin down several things. Setting a long document builds only the pages the view covers. Scrolling builds more pages. Building a page above the view leaves the visible text at the same screen position. Pages with no document are neither rebuilt nor given any height. Painting a selection puts the highlight background only behind the selected character range, across page boundaries, and leaves the other text colours unchanged.